FamilyNoticeTask's lifecycle hooks are named a and b, and a is overloaded for both the background request and the result delivery. That makes the task hard to follow. They should carry the usual AsyncTask names, consistent with the other family tasks, while behaving exactly as before.

Right now a(Object[]) casts its arguments to String[] and calls ApiRequests.setFamilyAnnounce with strings[0], strings[1] and isFamilyChat. Failures come back as null. b() is empty. a(Object) wraps the response under "resultStr" and calls listener.onResult(8, map). Reusing one name for the worker step and the completion step is the core readability problem. Every family task has the same shape, and the base AsyncTask's abstract methods probably get renamed too. So I rename all of them in step instead of adding forwarding wrappers, and @Override will flag any class I miss. Callers of the old names still need a look.

The worker now takes Object... rather than Object[]. A caller that passes a String[] behaves the same. A caller that passes loose strings would get an Object[], and the (String[]) cast would fail, so execute calls should pass an array. A test should pin down that running the task calls setFamilyAnnounce off the main thread and then delivers code 8 with the "resultStr" map, including the null-on-failure case.